The assiduity bonus button's countdown misbehaves in several ways. Once the remaining time passes a few days, the hours field wraps around instead of showing the true total of hours. When the button is detached from the window (scrolled off, screen closed), its countdown keeps ticking in the background and can redraw a view nobody sees. On returning, it does not resume cleanly. And when the system cancels a touch, for example because a parent starts scrolling, the button stays stuck in its pressed look and keeps reacting to the rest of that gesture. All three should behave correctly.

The time formatter splits secondsLeft into seconds with % 60, minutes with / 60 % 60, and hours with / 3600 % 60. That last modulo has no meaning for hours. Any count of 60 hours or more wraps back toward zero, so a multi-day countdown shows a much smaller value. Hours are the largest unit shown, so the right value is simply secondsLeft / 3600 with no wrap. Two-digit padding from formatNumber stays as it is.

The countdown creates a fresh Handler and posts an anonymous Runnable each time, and the comment says the chain stops only when secondsLeft reaches zero. Nothing holds a reference to it, so nothing can cancel it, and a detached view keeps posting itself and calling removeAllViews and drawAssiduityNormalView. I will keep the handler and the pending runnable in fields. In onDetachedFromWindow, if a runnable is pending, I remove its callbacks, clear it, and set a paused flag. In onAttachedToWindow, a paused view clears the flag and calls drawAccurateView to restart the ticking display. When the chain finishes normally it clears the field, so a later detach does nothing and no finished countdown gets resumed. Making the view lifecycle-aware this way seems better than asking every host to call stop and start methods. One thing I am unsure of: each call still creates a new Handler, so if drawAccurateView runs while a chain is already live, the fields only track the newest chain. Any older chain would still run after a detach. I need to check how drawAccurateView and the chain-starting method relate before relying on this.

The touch listener handles down, move and up, but not ACTION_CANCEL. A cancelled gesture therefore leaves the pressed background and padding in place and canHandleEvents true. On cancel, I mirror the release styling: the HWMRandomReliefColor background, bottom padding of 5dp, and canHandleEvents set to false. This is guarded the same way as the other branches, by iAction and canHandleEvents. No click fires.

Tests should check that 216000 seconds formats as 60 hours, not 00. They should check that detaching during a countdown leaves no pending callback and reattaching resumes it, while detaching after completion does not resume. Last, a cancel event should restore the relief background and padding without calling onClick.